When a large photo is shown on the billing screen (and several other view and edit screens), any image that is not square comes out distorted. A wide picture is displayed tall and narrow, and a tall one is squashed wide. Large images should keep their orientation and proportions after being shrunk for display. This applies both when a saved image is loaded and when a new one is picked.

In `VerFacturacion`, when either side of the decoded bitmap is at or above `TAMANO_MAXIMO`, the code calls `Bitmap.createScaledBitmap`. It does this in two places: when the screen loads a stored image, and when the result of picking a new one comes back. That method takes the destination width before the height. The code currently passes the clamped height as the first argument and the clamped width as the second. A non-square bitmap therefore gets its sides swapped.

Take an image that is wide and above the limit but short. It ends up with the short side as its width and the clamped long side as its height. Square images and images below the threshold don't show the problem, which is probably why it went unnoticed. The fix is to put width first and height second, and keep the same per-side clamping. The other viewer and editor screens have the same swap: `VerIndustria`, `EditarMaterial`, `EditarFacturacion` and `EditarCarga` swap the arguments, and `VerEstacion` has its `bmwidth`/`bmheight` assignments reversed. They need the same correction so every screen behaves alike.

A test should pin this down. Feed in a bitmap wider than `TAMANO_MAXIMO` and shorter than it. The result should have width equal to `TAMANO_MAXIMO` and the original height. A tall image should give the mirror case. An image exactly at the limit should pass through the `>=` branch without its sides being transposed.